The broker has two methods for opening a transaction: the public `startTransaction()` and a private helper used when an operation runs without an active transaction. They appear to do the same thing. I want one code path, so later changes to transaction start-up cannot drift between explicit and implicit transactions.

Right now the public `startTransaction()` does three things. It throws a `DACException` if `currentTransactionId` is non-zero. It calls `initDefaultEnvironment()`. Then it stores the result of `broker.createTransaction()`, wrapping any failure in a `DACException`. The private `startLocalTransaction()` begins with the same active-transaction check and probably mirrors the rest. Two operations call the private helper when `currentTransactionId` is 0 and set `localTransaction = true`, so they can presumably finish that transaction themselves. Keeping two copies means a fix in one can silently miss the other.

I will keep a single body under the public name and have both call sites use `startTransaction()`. Before dropping the private version, I still need to confirm it really matches line for line, so that nothing only the implicit path did is lost. The callers' `localTransaction` bookkeeping stays as it is. A test should check two things. First, that those operations still open and finish their own transaction when none is active. Second, that an explicit `startTransaction()` while one is active still throws the "Old transaction is still active" error.